Across the mod's ghost goals and block entities, calls that change block state pass the bare number 3 as the update flag. Readers then need a nearby comment, sometimes a "Flag 3…" note, to know what it means. Replace the magic number with Minecraft's named update constant everywhere, including the coffin open and close code in GhostOpenCoffinGoal. The intent should read from the call itself, with no change in how the game behaves.

In GhostOpenCoffinGoal, opening and closing the coffin each make two setBlock calls, one for the head half and one for the foot half. Each sets CoffinBlock.LID_OPEN and passes the literal 3. Afterwards blockEvent fires EVENT_LID_TOGGLE so the lid animates. The 3 means "notify neighbours and send to clients," which is Block.UPDATE_ALL. The literal hides that, and other files explain it only in comments. The same pattern shows up in the barrel, candle, crystal ball and Cottage Comforts door code. Since a bare number is the root issue, I'm swapping each one for the constant.

I'll use Block.UPDATE_ALL and not combine UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. It's the vanilla name for exactly this value, so the behaviour can't drift, and it keeps every call site the same. This file doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block next to the BlockState import. The other files probably need the same import check; the crystal ball entity clearly does. The comments that explain "flag 3" could be shortened later, but I'm leaving them alone for now.

Head and foot must still get the same LID_OPEN value in both directions, so the coffin never shows half open. Only the flag expression changes here, so that invariant holds as long as I leave the setValue arguments untouched. I'm not changing the order of setBlock and blockEvent either. A test should pin down that after open and close, both halves report the same LID_OPEN and clients see the new state. That is, behaviour matches the literal-3 version exactly.